On the real-name (KYC) screen, choosing "从相册选择" for the ID photo on a device that has not yet granted image access asks for the permission. Once the user grants it, the camera opens instead of the photo album. Users who want to pick an existing photo end up in the wrong place. After the grant, the album should open, and the camera should open only when it was the camera that was chosen.

In KycRealNameActivity, both the camera path and the album path request permissions with the same PERMISSION_REQUEST_CODE. The album path asks only for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the API level. onRequestPermissionsResult then ignores which request it is answering. When the grant succeeds it always calls mImagePickerUtil.openCamera(), so an album request is routed to the camera. One fix is a separate request code for the album. The simpler fix is to use the permissions array that comes back with the result. The camera request includes Manifest.permission.CAMERA, and I believe the album request never does. So I check Arrays.asList(permissions).contains(CAMERA): if it is there I open the camera, otherwise openAlbum(). The shared-code comment needs rewording to say this, and I need to import Arrays. The denied branch stays as it is.

The test goes in KycTest. It logs in, verifies the email, taps iv_id_front, and picks item 1 in the chooser dialog. It then asserts that the last permission request was exactly READ_MEDIA_IMAGES, which pins down the API branch Robolectric runs on. Next it grants that permission through the shadow application and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that the next started activity's action is Intent.ACTION_PICK and not a capture intent. That needs a PackageManager import in the test.